The person record card has several faults. A father or mother whose name is not in the person list is left off the card entirely. A sibling is left off when only the other parent is known. Saving the card as a JPEG can render another card's page, and on high-density screens it cuts the page short. A failed JPEG save gives no message. Sharing to Instagram crashes when the media store takes no picture. The portrait tag's width attribute is misspelled.

All of these should work, with the pedigree screen matching, so that cards are complete and sharing is reliable.

Today the summary builder writes the bold father line only inside the loop that looks for sFather in GeneralValues.listMans, so the line appears only when a case-insensitive match is found. The mother has the same lookup, and the existing comment already admits that a non-empty sMother with no match is dropped. I want the name line written right after the leading break, whenever the trimmed name is non-empty. The loop should stay only to find the index for the dates in the parallel lists. If no match is found, i or j stays -1 and only the dates are missing.

The sibling block matches an entry whose father equals sFather or whose mother equals sMother. The label then checks that sFather is non-empty for a brother, and that sMother is non-empty for a sister. With father Rex and no mother, a girl whose father is rex matches but is never printed. The comment describes this. The outer match already requires a non-empty parent, so the label can depend on listGender alone. An entry whose gender is neither Male nor Female is still not printed, and I leave that alone.

The JPEG problems have two causes. First, webView is static, so the view onCreate last assigned, from whichever instance was created most recently, is what createJPEG draws. If a second card is opened before the file browser returns with request 118, the wrong page gets rendered. Making it an instance field ties the render to the activity that loaded the page. TreePersonActivity has the same static field and needs the same fix. Second, createJPEG takes the width from getWidth(), which is in screen pixels, but getContentHeight() is in CSS pixels. On any density above 1 the bitmap is too short and the bottom is lost. Scaling the height by getDisplayMetrics().density fixes this. GeneralValues.maxY then holds the scaled height, which I need to keep in mind for anything else that reads it.

The request-118 branch ignores what createJPEG returns. In the tree activity the result is an error flag that starts true, so a true result probably means failure here too. I'll show msg_unable_save_file followed by the path when it comes back true, and mention this in the onActivityResult doc on both activities. In createInstagramIntent, MediaStore.Images.Media.insertImage can return null when the store takes no picture. Uri.parse on null throws, and the FileNotFoundException catch doesn't cover that. So I'll keep the result in a local and only put EXTRA_STREAM when it is non-null. The intent is then sent without a stream, the same as when the file is missing. TreePersonActivity's share needs the same guard.

There are two small fixes as well. The img tag spells the attribute witdth, which the renderer ignores, so it becomes width here and in the tree activity's two tags. The BufferedReader in the text-file reader is never closed, so I'll close it after the read loop in both files. It will still leak if readLine throws, but that is acceptable for now.

For tests, one should open a card with father Zed and mother Mia, neither of them in the list, and assert that both bold lines appear. Another should run under xhdpi with a shadowed WebView reporting a content height of 500. It should check that the saved JPEG covers the whole scaled page, then share to Instagram through a content provider whose insert returns null, and confirm that nothing crashes. A pedigree check on GeneralValues.maxY would guard the tree side as well.